Presenter wiring and the page indicator's count are still set through Java-style setter calls, such as setPresenter(...) and setPageCount(...), now that the views, contracts and PageIndex are Kotlin. Callers should assign these as Kotlin properties so the codebase reads consistently and compiles against the Kotlin property declarations.

In AttachmentViewerView the presenter is assigned through setPresenter(...) just before presenter.subscribe(), and setAttachments calls setPageCount on the PageIndex before updating the adapter. The presenters elsewhere do the same thing in subscribe() with view.setPresenter(this), and the demo fragment calls setPageCount. Once the view contracts expose presenter as a property and PageIndex exposes pageCount as a var, the idiomatic call site is a plain assignment. Whether the old setter names still resolve depends on how those members are declared, and that still needs a look. I am switching every caller to property assignment rather than keeping explicit setter functions next to the properties, because both forms for the same state would be redundant.

Order has to stay the same. The presenter must be assigned before presenter.subscribe(), because reading a lateinit property before it is assigned throws. The page count must still be set right next to the adapter update, so the indicator matches the number of pages. I also need to check the other contract Views and their implementations so each presenter's subscribe() compiles. A test should check that the attachment viewer's indicator count equals the attachment list size, and that subscribe leaves the view holding its presenter.